The Glide image utility is still named `ImageLoader2`, even though it is the loader the app actually uses. The "2" suffix is confusing. Rename the class to `ImageLoader` and update every caller so it reads clearly. Image loading and share thumbnails should behave exactly as before.

The utility class in the image utils package, `ImageLoader2`, wraps Glide and exposes static helpers such as `getDefaultThumbnail`, `loadImage`, `loadAvatar`, `loadAvatarSource` and `loadImageSized`. In this coupon detail fragment it is used only when building the share image: a non-empty shop logo is passed through `getDefaultThumbnail` before the `UMImage` is created, and otherwise the default logo mipmap is used. The number in the name carries no meaning. It probably dates from an older loader that no longer exists, but I still need to confirm nothing else is called `ImageLoader` in that package before claiming the name.

I'm doing a plain rename of the class and keeping every method signature, rather than adding a forwarding alias. An alias would leave two names for one thing. That means every importer has to change in the same pass: this fragment, the other coupon and groupon share code, the my-info fragment, the album and selection items, the image viewer, and the staff, children and teacher-picture adapters. A project-wide search for `ImageLoader2`, including any reflective or string references, should come back empty afterwards. The build compiling is the main check. Beyond that, behaviour stays the same, including the empty-logo fallback.